Screens across the app, including the payment history fragment, set the empty/error placeholder by calling `emptyView.setState` with bare integers such as 0, 2 and 3. Readers can't tell which state each number means, and a wrong number is easy to slip in. Every call site should express its state by name, and behaviour should stay the same.

Right now the payment history fragment calls `emptyView.setState(3)` in `initData` and when the result list has items. It calls `setState(2)` when the list comes back empty, and `setState(0)` both in `onError` and when the response isn't successful. From how these calls are used, 3 hides the placeholder, 2 means "no data" and 0 means "error". Nothing in the code says so, though, and the same numbers repeat across many activities and fragments. I'll give `EmptyView` named constants `STATE_HIDDEN`, `STATE_EMPTY` and `STATE_ERROR`, which probably keep those same values. Then I'll switch every caller over in one pass, including the ternaries in `WorkListActivity` and `ExamJoinHistoryActivity`, rather than adding comments or wrapper methods per screen.

The constant values need checking against whatever `EmptyView.setState` actually switches on. If they match, behaviour is unchanged. I also need to search for any remaining literal calls. A test should pin down that each constant produces the same visible placeholder the old integer did.